Several places in the codebase still use bare numbers where the platform defines named constants. Examples are API-level checks like 27, 28 and 29, calendar days and months, and a SharedPreferences mode of 0. Readers have to decode these by hand. The goal is to use the platform's named constants throughout, with no change in behaviour.

In the `Highlight.frame` helper, the branch that calls `getScaledFrameAtTime` on a `MediaMetadataRetriever` is gated on `Build.VERSION.SDK_INT >= 27`. Older devices instead grab a full frame with `getFrameAtTime` and shrink it to 32×18 with `Bitmap.createScaledBitmap`. The literal 27 is correct, but it says nothing about which release it means. I want `Build.VERSION_CODES.O_MR1`, which is the constant for 27, so the comparison stays identical and the intent becomes readable. Only the condition changes. The frame arguments and the `runCatching` wrapper stay as they are.

This is part of a wider sweep. The same swap covers API levels 28, 29 and 33 in other files, plus `Calendar.MONDAY..FRIDAY`, `SATURDAY`, `JULY` and `Context.MODE_PRIVATE`. Every swap must map to exactly the same value as the number it replaces. There is no new logic to test. At most, a check could confirm that behaviour on devices just below and just above API 27 is unchanged.